On the chief application screen, the submit path is hard to read and easy to break. The local variables in the commit button handler carry names from an unrelated shop-registration form, such as shopType for the applicant's name and shop_city for the birthday. The presenter's showApplyment parameters and javadoc describe ID documents, bank accounts and a verification code. None of this matches what the form collects. I want every name and doc entry on this path to describe the actual form field, so that ordering mistakes become visible. What is sent to the server must not change.

When the commit button is pressed, the handler reads sixteen views in a fixed order, from name_et through work_plan_et, and trims each value. It checks them top to bottom and shows the first failing message. Then it calls mPresenter.showApplyment with the strings mixed among sexType, isLeadTeam and isLeadOldTeam. The values are correct, but the names are not. The existing comment even warns that each local holds the text of the view on its right "whatever its name says". The presenter is no better. It names the same nineteen positions realNameStr, documentTypeInt, sfBackPicStr, bankDetailStr, codeStr and so on. It turns positions 11 to 13 into "" when empty, under the names address, remark and company name.

The cause is names copied from another form and never updated. It matters because most neighbouring parameters are Strings. The presenter's own comment notes that a swap would still compile, and with misleading names a reviewer cannot spot one. To check whether height lands in the right slot today, you have to count positions.

My plan is to rename, not restructure. In the handler, each local takes the name of its view: userName, birthday, educa, major, hometown, nation, politics, city, phone, height, weight, healthy, hobbies, teamNum, experience and workPlan. The misleading-names comment goes away because it is no longer true. In the presenter, the parameters become the same names plus sex, isLeadTeam and isLeadOldTeam. The javadoc gets one line per field, and it records that sex and the two team flags are 1 or 2 and that height, weight and healthy are sent as "" when empty. The empty-to-"" handling stays on positions 11 to 13, now named height, weight and healthy, so the request is byte-for-byte what it was.

I could bundle the fields into a single request object, which would remove the ordering risk altogether. But that changes the contract interface and probably the APIClient call too, and it is more than this cleanup needs. Renaming keeps the argument order and the wire format the same, and it makes the order readable.

There are a few edge cases to keep in mind, none of them new. Height, weight, healthy and workPlan have no validation in the handler, so they can reach the presenter empty. Only the first three are turned into "" there. workPlan is still passed through as it is. Trimming before isEmptys means input made only of spaces fails the required-field checks just like empty input. The validation order and messages do not change. Two other places still need a look: the contract interface that declares showApplyment probably still has the old parameter names, and APIClient.showApplyment should be checked to confirm its order matches the new meanings position by position.

A test should fill each view with a distinct value and choose sex and both team options. It should then assert that the presenter, or the mocked APIClient, receives each value in its named position. That pins the order down so a future swap fails loudly. A second case should leave height, weight and healthy blank and assert that they arrive as "". A third should leave each required field blank in turn and assert that its specific message appears and that showApplyment is never called.